Three problems show up in the book/program selection screen. When the full shelf view is refreshed, it reopens on the wrong gallery. Program rows sometimes lose their images, page panel or checkbox, because recycled rows keep stale hidden state. A program's third book name never shows; the second book's name is overwritten instead. All three give users a wrong or incomplete list.

When the list is updated and tekRafKitaplikDialog is open, the code dismisses it and calls galleryTafsilatGoster(1), always reopening gallery number one whatever gallery the user had open. I want it to reopen the one it should, so I route the argument through sabitGalleryNo(). I still need to check that sabitGalleryNo() returns the intended gallery number in every caller's context. In the adapter's program branch, I notice the third entry of pbc.kitapListesiArray is assigned to dilimEn2_adi. That makes the third slot stay empty and the second one get overwritten. It is a plain typo, and the value should go to dilimEn3_adi.

The branch that builds holder.ll_prg probably hides img_resim_prg_enalt, img_resim_prg_alt, ll_prg_sayfaPanel or cb_prg in some cases. Since views are recycled, a program row can come up with those views still hidden. Setting them VISIBLE before building the program row is simpler than tracking which branch hid what. A test should check that scrolling a mixed list keeps program rows fully visible, that three-book programs show all three names, and that refreshing while the dialog is open reopens the correct gallery.